The club screens each hardcode their own endpoint address, and the hosts and schemes differ from screen to screen, mixing http and https. The goal is one consistent place that defines the server endpoints, so that switching or fixing the backend does not mean editing every screen.

Right now getRecommend in ClubRecommendFragment builds its request from a literal https address ending in Home/Club/getRecommend. The other club screens follow the same pattern with their own literals. ClubMemerActivity, ClubHonorSetActivity, ReportActivity, ClubDetailActivity and ClubActActivity all do this, and their hosts and schemes disagree. Some screens probably point at the wrong server, and a backend move means hunting down every string. URLConfig in the library's config package, where UserDataUtil already lives, is the natural place to hold these, so each screen just refers to a named entry such as URL_GET_RECOMMEND.

I'm replacing only the URL source. The u_sign and page params and the callback handling stay as they are. The constants need a look: each must exist in URLConfig and resolve to the same path the screen used before, otherwise a request lands on the wrong endpoint. A test should confirm that each screen's request goes to the configured URL for its endpoint.